Three test classes for the chat screens (ChatTest, SpeechTest, MediaTest) each carry their own private copy of the same navigation routine. It opens the contacts tab, waits until a named friend is listed, taps that row, and presses "send message" on the friend's details screen to reach the chat. The copies differ only in the friend's name and small wording, so any change to how the app reaches a chat has to be made in three places, and the copies can drift apart. Reaching a chat with a given friend should be one shared step that every test uses.

Today each of the three test classes has a private openChat(). It clicks rl_tab_contacts on the main activity and polls listview_contacts through shadowOf(...).populateItems() until a row's tv_nickname matches a hard-coded name: "Bob" in ChatTest, "Tom" in the other two. It then dispatches an ACTION_UP MotionEvent to that row, waits for ContactsInfoAct, clicks btn_send_msg, and returns the next ChatActivity. The bodies are identical apart from the name and variable naming. MediaTest also chains the ContactsInfoAct lookup and the click on one line.

The shared test helper class, Screens, already provides waitFor, next and type, so the routine belongs there. It should take the main activity and the friend's name, since the name is the only thing that varies. I considered a base test class with a protected method. That would force an inheritance relationship these classes don't otherwise have, and it would still need the name passed in. A static helper beside waitFor and next fits how the tests already call Screens.

Every call site changes from openChat() to Screens.openChat(main, "Bob") or Screens.openChat(main, "Tom"), and the local methods go away. ChatTest and MediaTest will no longer use MotionEvent, so their imports should go. In SpeechTest, View and MotionEvent may still be referenced elsewhere, and that needs a look before trimming imports. The helper has to keep the same steps: the populateItems refresh inside the wait, and the ACTION_UP touch rather than performClick. Without the refresh, a slow contact list would time out. The "X listed" wait message should probably build from the name so a failure still says which friend was missing. No new test is needed. The existing chat, speech and media tests exercise the helper with both names and should pass unchanged.